In a repository's screen, tapping the Issues tab does not show the repository's issues; it shows the files view instead. Users need that tab to list the issues (pinned ones too) and let them filter, search and open them, like the other tabs do.

RepoDetailActivity builds each tab's fragment lazily from its index into TABS. The ternary chain maps 0 to RepoDetailFragment, 1 to FilesFragment, 3 to PullRequestsFragment, 4 to RepositoryListFragment and 5 to WikiFragment. Index 2 has no branch, so it falls through to the final default, which is another FilesFragment. That is why the issues tab shows files. I'm writing an IssuesFragment and giving it index 2. Since every index from 0 to 5 now has its own fragment, the default can become WikiFragment and the explicit index-5 test can go. The fragment still gets repository.toBundle() as its arguments and is still added under TABS[index], so a test can look it up by the tag "issues".

IssuesFragment needs a matching list kind in RecyclerAdapter. Kind 4 creates a LabelsViewHolder, and binding is left to the fragment. The test should open the tab and check several things: pinned issues get their own list, closed issues and pull requests stay out of the main list, and a label shows as a dot. Tapping a row should start IssueDetailActivity with the repo name and the issue number. It should also exercise the label and milestone filters.